WSDL documents loaded through GlideWSDLLoader from strings are turned into bytes using the platform default charset. On servers whose default is not UTF-8, non-ASCII characters in a WSDL get garbled or break parsing. The bytes handed to the parser should be encoded the same way on every platform.

Right now getISfromString calls doc.getBytes() with no argument, so the bytes in the ByteArrayInputStream depend on the JVM's default charset. The WSDL parser then decodes those bytes, probably guided by the document's XML declaration. That declaration is usually UTF-8 or missing, and a missing one also means UTF-8 to an XML parser. On a machine whose default is, say, a Latin or Windows codepage, any non-ASCII text gets encoded one way and decoded another. That corrupts names and documentation, or makes the bytes invalid UTF-8.

The fix is to encode explicitly as UTF-8, the encoding XML assumes by default. I'll use Charset.forName("UTF-8"), which needs an import of java.nio.charset.Charset. Handing the parser a Reader instead would bypass byte decoding, but this helper has to return an InputStream, so that is out. One edge case remains: a document that declares some other encoding, such as ISO-8859-1, would now be misread, so it's probably worth checking what documents pass through here. A test should load a WSDL string containing non-ASCII characters and check that they come through intact when the default charset is not UTF-8.